Screen helpers for the UI tests are duplicated across feature areas. The address-book tests borrow chat's helpers for finding shown views, advancing to the next activity, reading rows and texts, tapping, and waiting for list counts. The moment tests have their own copies, and the mall's shop helpers keep their own main-screen and tap steps. A test in one area should not have to depend on another area's test helpers, and the copies can drift apart. All of these tests should use one common set of screen helpers in the shared testing package, and should behave as they do now.

Today the address-book test imports `next`, `row`, `tap` and `text` from `com.alteria.sq.chat.Chats`, and calls `Chats.shown` and `Chats.awaitCount` directly. `Chats.shown` returns a plain `View`, so callers that need more than a `View` cast: to `TextView` for the friend-request dialog's message, to `EditText` for the search key, to `RecyclerView` for the search results. The moment-details test does the same through `Moments`, and `Shop` has its own `main(tab)` and `tap`. That is three homes for one idea: what is on screen across activities, dialogs and popups, and how a person taps it.

The shared testing package already holds `Await` and `Session`, so the screen helpers belong there as well, in one object that every area's tests import. I considered keeping `Chats` as the source and pointing the others at it. That keeps the odd dependency of friend and mall tests on chat test code, so I won't do it. The new object finds views by walking the root views of every window, newest last. Its search goes through the children and skips anything not shown, because a popup's root does not find its content's views by id. Its `view<T>(id)` waits via `Await.until` and returns the view already typed, so the casts go away at the call sites.

In this test the change is mostly a change of imports and names. `next`, `row`, `tap` and `text` now come from `Windows`. The dialog message is read with `Windows.view<TextView>`, and the OK button is passed straight to `tap(Windows.view(...))`, where the parameter type lets Kotlin infer `View`. The two `awaitCount` calls on the new-friends list move to `Windows` too, with counts 2 and then 1 as before. The `Chats` import stays, probably because the file still uses something else from it, so I need to check that before deciding whether it can go.

Generics bring one edge case. In `assertTrue(... .isShown)` nothing constrains `T`, so the empty view must be written `Windows.view<View>(R.id.llEmptyView)`. The same holds anywhere the result is only dereferenced. Also, `view` now returns the newest window's match and ignores hidden views. For the search popup's `etSearchKey` and `friend_rvFriends`, that should be the popup rather than the address book's own `friend_rvFriends` underneath. I should confirm that this is the popup's list and that the assertion on "Zed" still reads the filtered row.

The other callers have to move together, or the old helpers will linger. `MomentDetailsTest` switches `Moments.next`, `texts`, `row`, `tap` and `shown` to their counterparts in the new object, but it keeps `Moments.comment` and the other data-setup steps. `Shop` drops its `main`, its `tap` and the view-walking imports, and keeps only the mall-specific steps, the banner tap and WeChat's answer. Any remaining users of `Chats.shown` and the other chat helpers still need a look, so the copies in `Chats` and `Moments` can be removed once nothing calls them.

No new behaviour is being tested, so the tests themselves are the check. The add-friend flow still has to show the "sent, awaiting verification" message and finish the apply screen. The new-friends list still has to go from two entries to one after accepting. The search popup still has to show "Zed" for "Ze" and the empty view for an unknown name. If any of these start failing or time out, the window lookup is probably picking the wrong view.